Across the app and its tests, every `findViewById` result is still cast explicitly to the target view type (ListView, TextView, SwipeRefreshLayout and others). The casts are redundant noise and trigger lint/IDE warnings. They should be dropped everywhere so the code reads cleanly without changing behaviour.

In the live score fragment's `init()`, the list, the "not found" text view and the swipe refresh layout are each fetched with `findViewById` and cast by hand. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assigned field's type drives inference and the cast adds nothing. The same pattern repeats in the other fragments, the adapters' row and holder lookups, and the test helpers. So I am doing this as one sweep rather than file by file. Dropping the casts requires the project to compile against a SDK where the method is generic. I believe it already does, but the compile SDK setting still needs a look.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment. The one spot that needs care is where the result goes straight into a method parameter rather than a typed variable, such as the test's `rows(page.findViewById(...), ...)` call. There, inference has to pick the `rows` overload whose first parameter is a list view. If any call becomes ambiguous, I keep the cast or add a typed local there. The existing Robolectric tests that load the live score page and trigger a refresh through the listener are enough to confirm nothing changes.